Every time an ad image is downloaded, the HTTP connection and its input stream are left open, whether the download succeeds or fails. On a phone this leaks scarce connection and stream resources across repeated ad fetches. Both should always be released once the image fetch finishes or throws.

Right now, inside the block that runs when adUrl and adImageUrl are both non-empty and not "xmlerror", I open an HttpConnection to adImageUrl. If getLength() is positive, I open a DataInputStream and readFully into a byte array of that length. Nothing ever closes either object. Both are declared inside the try, so they are out of scope in the catch and could not be closed there anyway. On an exception, such as a failed open or a short read, they stay open until garbage collection, which on a device may effectively be never.

I'll move the declarations above the try, initialise them to null, and add a finally that closes the stream and then the connection, each guarded by a null check. The stream can legitimately stay null when the length is not positive. A failed close should not escape, so I wrap the closes in their own try/catch and print the stack trace, the same as the existing catch does. The fetcher's own stream handling gets the same close-in-finally treatment elsewhere. A test here is awkward because the code depends on Connector. At a minimum I would check that a missing or zero content length leaves no stream to close and does not cause a failure.